The gift manager's method names don't match what the methods actually do. In the magic presenter, cancelling magic calls `stopGiftAnimation` and configuring magic calls `refundGift`. Rename these so that each name states its real purpose and readers stop being misled.

Today `GiftMagicPresenter.requestMagicCancel` calls `stopGiftAnimation` on the gift manager. That method builds uid and ticket parameters and makes a request; it has nothing to do with stopping an animation. In the same way, the magic config path sends a `GiftTicket` to `refundGift`, although no refund takes place. The same mismatch runs across `IGiftManager`: `dispatchGift`, `showGiftMessage`, `sendGift` for box gifts, `clearGiftQueue` for box info, `setGiftEnabled` for the backpack, and `loadGiftList` for limited gifts. I am renaming these to match their behaviour. In this presenter that means `cancelMagic` and `configMagic`.

I considered adding correctly named wrappers and keeping the old names. I am doing a clean rename instead, because old names that sit beside new ones would keep the confusion alive. The interface, `GiftManager`, and every caller have to change together: `RoomActivity`, `GiftDialogPresenter`, `GiftMagicPresenter`, and the internal call that `GiftManager` makes after a limited gift. One trap is that the name `sendGift` moves to the single-target method while box gifts move to `sendGiftBox`, so every old `sendGift` caller needs checking. Behaviour must not change. A test should confirm that each presenter action still reaches the same request as before.